The login and registration error handlers have names and comments that misdescribe the errors they handle. Code -6 is called a timeout, and -4 is called "internet unavailable" or "exception". Each activity also uses its own names. Handlers and comments should consistently say what each code means, so maintainers stop misreading the failure paths.

In the QQ login callback, onFailure sends a null message and code -4 to onInternetUnavailable, code -6 to onRequestTimeout, and code -5 to onServerUnavailable. Any other code does nothing. The activity methods show toasts keyed by code: -6 for the "timeout" one and -4 for the "internet unavailable" one. So the behaviour follows the code, but the names describe something else. The other callbacks use yet another set of names (onNetError, onTimeout, onException) for the same three codes. Empty response bodies are sent to the "net error" handler, which is really the -5 server-unavailable case.

I'll rename everywhere to one vocabulary: onServerUnavailable for -5, onNoNetwork for -6, and onRequestFailed for -4. I'll update the comments to match. I'm deliberately not touching the mapping or the toast codes, so what users see stays the same, and a null message in the QQ callback still reaches the -4 handler. Every caller of the old names across the activities and callbacks needs updating. A search for leftovers is still needed. A test should check that each code, and a null message, triggers the handler whose toast code matches.